When a colleague phones someone who is signed in, the app should show a toast naming who is calling, with their name and department. Today that doesn't happen: the phone number is looked up in the contact plugin's local data, which usually has no entry for the caller, so no name appears. The lookup needs to go to the server's person-by-phone lookup so a signed-in user sees the caller's name. The launch-screen tests should also cover this. An incoming call from a known colleague's number should produce a toast that begins with that colleague's name.

The caller lookup lives in ComingCallPresenter. It builds a params map with method set to getUserInfoByPhone and the caller's phone, then asks PluginRouter to call the path "contact.provider.localOperation". The callback bails out when the returned JsonObject is null or has no "displayname", and otherwise shows the name and department. The local operation probably only answers from whatever contacts are cached on the device. For a colleague the user has never opened, that lookup comes back empty and the early return swallows the call quietly. The symptom is that nothing appears at all, with no error to point at the cause.

The fix is to route the same request through "contact.provider.serverOperation", which should reach the server's contact/getUserInfoByPhone. The method name, params and response handling stay as they are, so the displayname check and the toast are untouched. I could have made the local operation fall back to the server when it misses. That would bury a network call behind a method named local, and the presenter would still depend on cache state it cannot see. Asking the server directly is simpler. I'll also update the class comment so it names the server operation.

The test belongs in the launch-screens test class, which already runs under Robolectric against the backend server and ConfigStore. It signs in first with LoginPasswordModel for "demo", waits on an AppHost.Reply and asserts no error, because a server call needs a session. Then it stores "1" in ConfigStore under SignatureUtil.createSignatureWithoutPin("demo"). I'm assuming that is the setting the receiver checks before showing caller info; it still needs a look to confirm. The test registers AppReceiver, sets the shadow TelephonyManager's call state to RINGING, and broadcasts ACTION_PHONE_STATE_CHANGED with EXTRA_INCOMING_NUMBER 13900000000. It waits with AppHost.until for a toast and asserts the toast text starts with 李爱丽, the colleague the test server should return for that number. Finally it unregisters the receiver so later tests don't get broadcasts.

Edge cases matter for the assertion. If the server returns nothing, the presenter returns early and no toast appears, so the wait has to end rather than hang; I need to check that AppHost.until has a timeout. I check only the start of the text, because the department is appended after the name and its exact format isn't something to pin down here. The file header comment should now list the phone-state receiver among the things this class covers.